Opening a group's link pushes a separate full-screen panel (left on mobile, center elsewhere) with its own back handling, unlike the other group dialogs. It should open in the same modal the app uses for group dialogs, so it looks, closes and handles back like them.

Today `openGroupLink` builds its own screen. It chooses `Panel.left` when `host.device.isMobile()` and `Panel.center` otherwise. It keeps a `lateinit` lambda so that both the `BackHandler` and the link section's close callback can remove that screen. It wraps `GroupLinkComposables.linkSection` in a full-size `Surface` on the theme background. That is a second way of showing a group screen, with its own panel choice and dismissal rules.

I will replace the whole body with one call: `LaunchAction2(rhId, groupInfo, 0).invoke()`, whose default kind opens the shared modal. That hands placement, back and close handling to the existing launcher, so the hand-rolled panel goes away rather than being patched. I still need to confirm that kind 0 really renders the link section for the given `rhId` and group, and not some other group content. I also need to check whether `Panel`, `BackHandler`, `Surface` and related imports become unused here. A test should pin down three things: calling `openGroupLink` shows the link section for that group, closing or pressing back dismisses it, and no panel stays pushed on either mobile or desktop.